ActivityMessageHandler switches on the bare numbers 589843 and 589844 to show the web view after a page loads, or the error page after a load fails. These magic numbers hide what each case means and can drift from the codes the web view really sends. The handler should refer to those page-load outcomes by name.

Today handleMessage in ActivityMessageHandler matches msg.what against 589843 and 589844. The first dismisses the loading dialog, hides activity.errorPage and shows activity.webView. The second dismisses the dialog and does the reverse. The values only mean something because the bridge web view probably sends these same codes. Nothing in the handler says so, and RedBagHandler repeats the same literals while LinkPushHandler repeats 589843.

I'll refer to the codes through named constants on BridgeWebView, PAGE_LOADED and PAGE_FAILED. Keeping them on the class that sends the messages keeps sender and receivers in one place. A local constant in each handler would still let the copies drift apart. The constants must keep the old values, or the handlers will stop matching, and they must be compile-time constants to be legal case labels. Apart from that, each case should behave as before. A test should send each code and check which view ends up visible.